ChannelDispatcher implements ImageReaderSource, but its image-reader methods (acquireLatestImage, readNextImage, close, flush, getFormat, getWidth, getHeight, getSurface, getRemainingImages, addListener) forward to the wrapped target by casting it to CodecFactory. When the dispatcher wraps a real image-reader source that is not a CodecFactory, these calls fail at runtime with a class cast error, or go to the wrong interface. Wrapped image readers need to work through the dispatcher: each image-reader call should reach the underlying reader, and returned images and listeners should still be wrapped as they are today.

Today ChannelDispatcher keeps a single untyped target and, for each interface it implements, casts that target before delegating. The image-reader group is the odd one out: acquireLatestImage, readNextImage, getRemainingImages, close, flush, getFormat, getWidth, getHeight, getSurface and addListener all cast to CodecFactory, even though these are the methods the class declares for ImageReaderSource. So whenever the dispatcher is built around an object that only implements ImageReaderSource, the first such call throws a ClassCastException. It probably went unnoticed because some target happens to implement both, or because these paths are rarely reached.

The fix is to cast to ImageReaderSource in each of these delegations, so the cast matches the interface that owns the method. I am keeping the rest of each method as it is: acquireLatestImage and readNextImage still pass the result through wrapImage, and addListener still wraps the caller's listener in a ListenerBridge with tag 6 and the same executor. I considered leaving CodecFactory and making it extend ImageReaderSource, but that would tie two unrelated contracts together just to hide a wrong cast. I also looked at storing a typed field per interface, but the class already follows a single-target-plus-cast pattern everywhere else, so a narrow correction fits better. I still need to check whether any other CodecFactory methods were meant to be reached through these names, and whether CodecFactory declares methods with these signatures that callers rely on.

Edge cases: close and flush return nothing, but a bad cast there still threw a ClassCastException in the middle of teardown. getSurface may return null, and that should be passed through as is. A test should wrap a stub that implements only ImageReaderSource and call each of these methods through the dispatcher. It should check that each call reaches the stub, that returned images come back wrapped, and that listener callbacks fire through the bridge on the given executor.